On the school/team registration screen, tapping the "get the verification code again" control does nothing, so a user whose code expired or never arrived cannot request a new one. Resending should work just like the first send, with the same checks on the form.

RegisterTeamFragment's onViewClicked is bound through ButterKnife's @OnClick to a list of view IDs. One of them is R.id.reGetCodeText, and its case calls sendCode(). The control the user actually taps to resend is probably R.id.reGetCodeButton. If so, the click is either never bound, or ButterKnife fails to find a view for reGetCodeText. I still need to check the layout to confirm which ID is really there. The fix is to point both the annotation and the switch case at reGetCodeButton. Changing the layout ID to match the code would be the other option, but that risks breaking other places that refer to the button.

The resend path keeps calling sendCode(), so the phone-number and input validation stays the same as on the first send. A Robolectric test should open the team registration screen from login, trigger a first send, and then tap the resend button. It should assert that a second code request goes out, or that the same validation toast appears when the phone number is bad. ButterKnife's debounce flag has to be reset between clicks, or the second tap will be ignored.